On a device without Google Play services, the main screen has two problems. When the user answers the Play services error dialog, it should go away for good. Instead it can come back when the app is backgrounded and then resumed. Also, the screen below the toolbar should be filled by the content and the meal list. An empty ad banner should take no more than a normal banner's 50 dp, and it should not crowd out the list.

Today `ErrorDialogFragment.onDismiss` overrides the dismissal callback and never calls `super.onDismiss`. It only calls `resetConnectionFlag` on `MainActivity` when a host is still attached. Skipping super probably means `DialogFragment`'s own bookkeeping never runs, so the fragment is not removed from the fragment manager. The "errordialog" fragment then survives, and its dialog shows again when the activity is stopped and started. The fix is to call super first and keep the existing `getActivity() != null` guard, since dismissal can still be reported after the host is destroyed. I could have the activity remove the fragment by tag itself, but that copies what the framework already does once super is called. For the test, I set up the activity, click the positive button on the latest `AlertDialog`, and cycle the controller through pause, stop, restart, start and resume. Then I assert that no fragment has the "errordialog" tag and that the dialog is not showing.

For the layout, the existing test already checks that the drawer is open and the error dialog fragment exists. I extend it to measure and lay out the decor view at 1080 by 1920 pixels. It then asserts three things: the `adView` height is at most 50 dp converted with the display density, `content_frame` is taller than half the screen, and `summary.mealList` has nonzero height. The layout files driving these sizes probably need a look and an adjustment of their own. The assertions pin the outcome rather than particular attribute values.